The player list screen is out of step with the client class and the screen base class it uses. It still refers to the old names for the current screen, the world and the player, and its packet handler no longer matches the base-class method it means to override. It needs to build and work against the current names so that packet replies reach it.

Right now the screen sets minecraft.currentScreen back to its parent when it closes. Its refresh path reads minecraft.world and minecraft.player to list nearby Mount entities within the player's bounding box expanded by 2.0 on each axis, or it sends a chat request through minecraft.player. Those fields now carry the names forsuper, oo0000 and ôÔ0000 on the client object, and other screens such as TabbedScreen, GoldShopGroupsScreen and ZoneEditor already use these names. The meaning of the names is unclear, but they are the ones the client exposes, so I'll use them directly. A local alias would only hide the mismatch.

The packet handler is the subtler problem. It is annotated @Override but named onTooltipShown, and its body clearly handles incoming packets: it checks getId() == 2 and adds items. The base hook it is meant to override is probably onPacket. With @Override, the compiler rejects a name that doesn't match. If the annotation were dropped, replies would fail silently and the list would sit in its loading state. Renaming it to onPacket fixes this. The logic stays as it is, along with the strings table, which I won't touch. I still need to check that no other subclass or caller uses the old handler name. A test should confirm that a packet with id 2 reaches this screen and adds an entry, and that closing the screen restores the parent.